The URL pinger and its related callback and handler classes are hard to read. Parameters have misleading names such as `ignore`, string building is roundabout, and fields are reached through static accessor helpers. Make this code readable without changing its behaviour, including the exact log and error text.

The override of ping takes its URL in a parameter named `ignore`, even though that value is parsed and passed on to super. That name is actively misleading. The log line is built with String.valueOf, a length check, and either concat or new String. In every case this yields "LeibnizHttpUrlPinger pinging URL: " followed by the value, with "null" for a null argument. Plain string concatenation gives exactly the same text, including the null case, so I can collapse it to one expression and rename the parameter to `url`.

The oda-scheme check and the fallback to super.ping stay the same. The sibling cleanup follows the same idea. UriResultCallback's onFailure gets the same concatenation simplification and keeps the "Internal error: null" wording. UrlSignalsHandler's static getters go away in favour of package-private fields, with addParameter as an instance method. A test should pin the log text for a normal URL and for null, and check that oda URLs never reach super.ping while other URLs do.